The address test in MallJobsTest is flaky. When other jobs have already left saved addresses, the two new ones end up at the bottom of the list, off screen. The checks for "QiaoMu", "LinWei" and "天河区12 Tea Street", and the later check after the edit, then fail even though the app works correctly. The test should find the new addresses however many addresses come before them.

Today the test adds "QiaoMu" and "LinWei" through fillAddress and then reads shown(phone) directly. It later edits the address to "20 Tea Street", confirms, and reads the list again. shown(phone) probably collects only what is actually on screen. Other jobs appear to keep their addresses, and new entries are appended at the end of rv_address_manager. So once the list outgrows the screen, the new rows are never drawn and the assertions fail. Clearing the addresses the other jobs kept would work against those jobs, since the data is shared.

My plan is to add a small helper. It finds the RecyclerView, calls scrollToPosition with the adapter's item count minus one, and then calls phone.run() so the layout settles. I call it before each of the two list checks. Scrolling to the last item should bring the most recent entries into view. It will probably also show the one just above, though that needs a check on small screens. After the edit, the negative checks for "12 Tea Street" and "QiaoMu" still apply only to the rows that are visible.